A warranty order in processing can't be handed on to another property-side owner, and neither can a workplace repair order. Reassigning one from its detail screen should go through the customer resend, not the dispatch one. Once the reason is submitted and the user returns to the detail, it should show the new owner (for example 李四 instead of 张三). Today these orders can't be redirected when the wrong person holds them.

Today ReSendOrderActivity always submits through SendOrderViewModel.resendOrder, which calls service.resendOrder, the dispatch resend. Warranty orders and workplace repair orders are customer orders, so they probably need a different backend call. I'll give resendOrder a boolean that chooses service.resendCusOrder over service.resendOrder, with one callback shared by both so loading, toast and failure handling stay the same. The activity sets that flag from whether its intent carries KEY_CUSTOMER_RESEND_ORDER. I prefer an intent extra to a second activity or route because the pick-person and reason flow is identical. The warranty detail's resend entry (llResend) then has to start ReSendOrderActivity with that extra. Whether llResend is visible for a processing order, and whether the detail reloads on resume so tvLine picks up the new owner, both still need a look in the detail activity. The SAVE_TURN setting probably gates the button, so the test switches it on.

For tests, I'll factor the reassign steps into a shared helper in WpRepairsJobTest. It opens the person picker, chooses the first role's first person (李四), gives a reason and submits. The warranty test then opens BXD20261201 and checks the owner is 张三 and the resend entry is visible. It clicks the entry, runs the started intent through that helper, resumes the detail, and waits for tvLine to read 李四. That last check pins down that the customer resend path took effect and the detail refreshed.